The ETF block on the index stock-detail page still declares its own push subscriber for related-ETF quote updates. That field is leftover subscription plumbing, separate from the subscribedCodeList the view already exposes. The view should drop this dead field and its import, so it no longer holds a separate subscriber.

StockDetailZsBlockETFView declares a nullable mETFSubscriber of type RelatedETFPushSubscriber, and it imports that class. It also keeps a public subscribedCodeList, which is probably how an outside owner learns which ETF codes to subscribe. I am removing the field and its import. That means any code in this class that creates, starts or stops mETFSubscriber has to go too. I still need to look for every use of it, including in lifecycle callbacks like detach, so nothing still refers to it and no subscription is left running without an owner.

Other files are changing as well. I need to check whether RelatedETFPushSubscriber is still used anywhere else, and where the push updates for the related ETF rows now come from, before I call the cleanup finished. A test should confirm that the ETF rows still show and update their change-percentage (relatedEtfZdf) values when data arrives. It should also confirm that subscribedCodeList still reports the right codes.